The command class that fetches a device's DST configuration carries an unclear "2" suffix. Nothing in the code explains it, and it reads like a leftover variant. Give it a plain name so readers of the DST get paths know which command runs.

Both DST read paths in DeviceRepository build their command from RemoteGetDstCfg2(devHandle). One sets clazz to BC_DST_CFG before the commit. The other sets timeoutMillis and goes through postAndCollectFirstDataResult. The class just calls sdk.BCSDK_RemoteGetDst for its handle and returns the code. So the suffix tells a reader nothing, and it invites the question of whether some other unnumbered version exists. I am renaming the class to RemoteGetDstCfg. Keeping the old name behind an alias would carry the confusion forward.

The renamed class keeps the same internal visibility and the same invoke body, so behaviour should not change. Both call sites here need updating. The private RemoteGetDstCfg4 has a doc comment that names the old class, so that comment must follow the rename. I still need to search the project for other references to RemoteGetDstCfg2, including tests. A test should check that both paths still issue BCSDK_RemoteGetDst with the given handle.